The version check that decides whether one version string is strictly newer than another gives wrong answers. It strips the separators and compares the digits as one glued number, so "v1.10.0" is not seen as newer than "v1.9.0", and "v1.9.0" can be reported as newer than "v1.10.0". Long version strings can also make it throw instead of answering. Versions should be compared number by number, with a missing part counting as zero, so that "v1.1" and "v1.1.0" are equal. Input with no digits, or with very large parts, should still give an answer.

Today `compareVersion` removes every non-digit from each string and pads the shorter result with trailing zeros. It then parses both with `Integer.parseInt` and returns true only if the first is larger. Joining the parts throws away the boundaries between them. "v1.10.0" becomes 1100, while "v1.9.0" becomes 190 and is padded to 1900, so the newer release loses. Parsing the whole joined string as an Int also fails once it has too many digits. Something like "v20261218.0.99999999999" cannot fit and throws a NumberFormatException, where the caller expects a boolean. If both strings are non-empty but contain no digits, the code ends up parsing an empty string and throws.

Changing how the padding is done cannot fix this, because the boundaries are already gone once the digits are joined. So I will split each string on runs of non-digits, using "[^0-9]+". I will drop the empty pieces, since a leading "v" produces one. Then I walk the parts side by side up to the longer list's length, treating a missing part as "0". The first part that differs decides the result, and if every part matches the answer is false, because "strictly newer" rules out equal versions. I parse each part as a BigInteger rather than an Int or Long, so that a long date-like or build part never overflows. Once the padding loop is gone, `kotlin.math.abs` has no use left, and `java.math.BigInteger` is needed instead. The empty-string guard at the top stays.

A test should check that "v1.10.0" beats "v1.9.0" and not the other way round. It should check that "v1.2" still beats "v1.1.6", and that "v1.1" is not newer than "v1.1.0". It should check that "v" against "v1.0" returns false without throwing. Finally, "v20261218.1" should beat "v20261218.0.99999999999", which covers a part too large for an Int.